Event-bus subscribers do not all reach the bus the same way. Some go through a wrapper's getDefault(), others through its getBus(). We want every activity, fragment, adapter and view to register and unregister directly on the library's default EventBus instance. That gives one clear bus that posters and subscribers share, and removes an indirection.

Right now CommentingRulesActivity registers itself in onCreate, guarded by isRegistered so a repeated onCreate does not double-register. It unregisters in onDestroy before super.onDestroy. All of these calls go through EventBusProvider.getDefault(). Other classes such as ArticleAdapter and ArticleNavPanel use EventBusProvider.getBus(). From the call sites alone I can't tell whether those two accessors return the same instance, and that ambiguity is the issue. If they differ, events posted on one bus never reach subscribers on the other.

I'll switch every site to de.greenrobot.event.EventBus.getDefault() and leave the guard-and-unregister pattern exactly as it is. Rewriting the wrapper would keep the indirection alive, so I'm not doing that. Files beyond the ones I'm editing also move to the new import. Still to check: any poster calls that remain on EventBusProvider, and whether the wrapper can be deleted once nothing references it. A test should confirm that an event posted on EventBus.getDefault() reaches the activity while it is alive and stops after onDestroy.